The lambda class's case 4 enables the watchface controller settings, and it reads FavoriteWatchfaceController.NONE into a local that is never used. That leaves a needless dependency on the watchface controller class. Drop the unused read and the unused import so the dependency is gone and nothing else changes.

Case 4 of apply casts param to WatchfaceControllerSettings. It then stores FavoriteWatchfaceController.NONE in a local named none. Nothing reads that local afterward. The case goes on to call getClass on the settings, which gives the null check, and then builds a copy with enabled set to true. The only reason this class imports FavoriteWatchfaceController is that dead read. I remove the local and the import together. If the constant is a compile-time int it is inlined and the read has no effect. If it is not, the read could trigger class initialization, and I'd want to confirm nothing relies on that side effect.

I keep the getClass call so that a null argument still throws NullPointerException, as it does in most of the other cases. The imports that other cases use stay. I'm not touching the other cases. A test for kind 4 should check two things. First, it returns settings with enabled true and every other field copied unchanged. Second, it still throws on null.